The access-token payload serializer in the auth domain package, and the classes around it, can't be read or maintained with confidence. They depend on internal helpers from an unrelated barcode-scanning library package and call kotlinx.serialization through single-letter members whose meaning is unclear. Anyone checking how JWT claims are encoded and decoded has to guess what each call does. I want the serializer and its companions written against the public kotlinx.serialization and Kotlin standard library API. The behaviour should not change: sub and sid stay required, the project-id lists default to empty, and the optional strings stay nullable.

The serializer builds a seven-element descriptor for the access-token JWT payload. Only sub and sid are flagged as non-optional. On serialize it always writes sub and sid. It writes the two project-id lists only when the encoder asks for defaults or the list differs from the empty list. It writes name, email and preferred_username only when defaults are requested or the value is non-null. On deserialize it loops over element indices, sets one seenMask bit per element read, and passes the mask to the AccessTokenPayload constructor. The constructor enforces the required fields and fills in defaults. That logic is sound. The problem is that every call goes through names like k, y, x, f, q, m, l, B, w and c. It also imports cd and pb from com.google.android.gms.internal.mlkit_vision_barcode, a package with nothing to do with auth or JSON.

So the work is a mapping job. I replace each opaque call with the public kotlinx.serialization member that matches the call's role and arguments, and I keep the control flow exactly as it is. Descriptor elements become addElement. The string serializer becomes StringSerializer.INSTANCE, and the nullable wrappers become BuiltinSerializersKt.getNullable. Structure begin and end become beginStructure and endStructure, each taking the descriptor. Element reads and writes become decodeStringElement/encodeStringElement, decodeSerializableElement/encodeSerializableElement and their nullable variants. The index loop uses decodeElementIndex. The empty serializer array for type parameters becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered writing the class as a plain Kotlin @Serializable data class and letting the plugin regenerate this. That would change the constructor contract that the serializer relies on, so I keep the hand-written shape.

One spot needs care. The old q() takes no arguments and is called once for element 2, then again before each later element. The public shouldEncodeElementDefault takes the descriptor and an element index. I pass the matching index at each site: 2, 3, 4, 5 and 6. The decision is then made per element index, at the same sites as before. The cast to cd also goes away, since every method needed is on CompositeEncoder itself. decodeSequentially() keeps its position after beginStructure with its result ignored, so the loop still handles all decoding.

Other files have to move with this. AccessTokenPayload builds its list serializers with ArrayListSerializer(StringSerializer.INSTANCE) and reports missing fields through PluginExceptionsKt.throwMissingFieldException. Its empty-list default comes from CollectionsKt.emptyList(). Its jsonFormat becomes a Json built from Json.Default with the options from JsonOptionsLambda, which sets ignoreUnknownKeys = true in place of the opaque builder field. JwtPayloadParser splits with StringsKt.split, decodes as UTF-8 and calls decodeFromString with the serializer first. ConfigUpdateCollector returns Unit.INSTANCE. The list-default comparison in the serializer must use the same emptyList source as the constructor, so the skip-on-default check lines up with what decoding restores.

Edge cases follow from the mask. A payload missing sub or sid must still throw a missing-field error, because 3 != (seenMask & 3). A payload with absent lists must decode to empty lists, not null. Absent name, email or preferred_username must stay null. An index outside 0 to 6 still throws UnknownFieldException. Unknown JWT claims must be ignored, and that depends on ignoreUnknownKeys carrying over.

A test should pin down several things. It should decode a token whose payload has only sub, sid and email, check that the lists are empty and the other strings null, and round-trip that object to an equal value. It should check that a payload without sid fails. It should check that a payload with extra unrelated claims parses through JwtPayloadParser.parse. It should also encode with and without encodeDefaults and confirm that empty lists and null strings are omitted only in the second case.